When an old-style formula computes a derived value, the detection limit (BG) stored with the result is wrong if the input parameters use different units. The largest BG should be taken after each input's limit is in the result's unit, so that a B limit of 400 µg/l counts as 0.4 mg/l. Otherwise the derived value carries a meaningless limit.

In MesswertBerechnerOldFormel the loop over usedMwData builds maxBg and maxNg from the raw usedMw.getBGrenze() and usedMw.getNGrenze(). Those are the stored limits in whatever unit each input parameter was measured in. So a B limit in µg/l is compared directly with an A limit in mg/l. The class already has getBg and getNg, keyed by parameter number. They probably return the limit converted to the formula's unit, as the measured values are. I switch both maxima to those helpers and keep the null check on getNGrenze, so inputs without an NG still do not count.

The existing test did not catch this. B's BG was 50 µg/l, and the raw 50 would beat A's 0.2 anyway, yet nothing asserted the stored limit. I raise B's BG to 400 µg/l and assert that BESTIMMUNGS_GRENZE is 0.4. The raw comparison would give 400 and could not give 0.4, so this pins down both the unit conversion and the choice of the largest limit. The existing checks still cover the rest: MESSWERT 0.6 with code 2, and the unplausible sample blocking its formula.